In the content advanced search dialog, picking a different content type does not refresh the list of types to match it, so the list stays stale until something else reloads it. Typing a category filter can also briefly switch the visible list back to every category before the filtered result appears. Both should behave consistently.

When a content type is chosen, the click handler stores `selValue` and calls `selValues.setContentType(position)`, then refreshes both adapters. Nothing reloads the types for the new content type, though, so the marker refresh runs against the old type data. Calling `loadTypes()` right after the selection is stored should fix this. I still need to check what `loadTypes()` does with the current type selection, and whether anything depends on the list not being rebuilt here.

In the category filter, `performFiltering` starts by assigning `mValues = mcatNames` and then filters `mValues`. The intent, per the comment, is only to filter from the full names. But reassigning the adapter's backing list there changes what the adapter shows before `publishResults` runs, and `performFiltering` runs off the UI thread. Reading `mcatNames` into a local list keeps the same result without touching `mValues` early. A test should check two things: changing the content type reloads the types, and `mValues` stays unchanged until filter results are published.